In the account screen's cancel-subscription handling, the PaymentConfig payload sits in a local variable called `serie`. That name says nothing about what the value is, so the click handling is harder to read and maintain. It should be named for what it actually represents, a subscription.

In case 4 of ActionClickListener, the target is cast to AccountFragment and the payload to PaymentConfig. The code then builds a cancel-subscription dialog on the fragment's activity and wires its buttons. The get-code button gets a ClickDispatcher2 that is given the fragment, the PaymentConfig and the dialog. The close button gets a DialogDismissListener. The PaymentConfig local is named `serie`, which is unclear and misleading because this branch is about cancelling a subscription. Renaming it to `subscription` makes the intent plain wherever it is read.

This is a pure rename of a local variable. Its only use in this branch is as the argument passed to ClickDispatcher2, and the type, the cast and the argument order stay the same. The dialog setup and both listeners are otherwise untouched, so behaviour does not change. I am not renaming anything in ClickDispatcher2 or PaymentConfig, and no other file needs to change. No new test is warranted; it is enough to confirm that the branch compiles and that the get-code button still receives the same payload.